Saving and restoring the preview state (font ratio, aside effect and recorded clips) goes through the unclearly named GsonUtil.toJson2 and fromJson2 helpers. The preview code is being moved to clearer names, and this persistence should use plain JSON conversion calls without changing what is stored or restored.

Right now saveRestoreState wraps fontRatio, asideEffect and recordArray in a PreviewRestoreEntity. It serializes that with GsonUtil.toJson2 and stores the string under "key_for_preview_restore" in the "PreviewOptionUtils" prefs. loadRestoreState reads the string back and parses it with GsonUtil.fromJson2 inside a try, so malformed JSON is logged and treated as no saved state rather than thrown. The rest of the preview code is being cleaned up at the same time. PreviewVideoModel now calls saveRestoreState and getSubtitleStatus, and the view model calls setSubtitleEnabled. The "2"-suffixed Gson helpers are the last unclear names here, so I switch both call sites to unqualified toJson and fromJson.

I still need to check that these names resolve, either through an import or a helper in scope. They must also produce the same JSON shape, so state saved before the update still parses. The try-based fallback stays as it is. A test should round-trip an entity through save and load and get an equal result, and should confirm that a malformed stored string yields null.